The keyboard-height listener, like several other Java classes in the app, runs its null checks through an internal class of the Kotlin standard library (kotlin.jvm.internal.Intrinsics). That class is not public API, so the Java code is tied to Kotlin internals that can change between versions. The listener should keep checking the popup, decor view and cutout rects just as strictly, with the same messages, using the app's own null-check helper instead.

Right now onGlobalLayout checks the enclosing KeyboardPopup with a "this$0" label, checks the decor view with "activity.window.decorView", and checks the list from getBoundingRects with "displayCutout.boundingRects". All three go through Intrinsics. The checks themselves are worth keeping because they fail early with a readable label. The problem is where they come from: an internal Kotlin class used from plain Java. I'll switch the import to app.loader.Checks and call its checkNotNullParameter and checkNotNullExpressionValue, passing the same arguments. That keeps the call sites nearly identical. I won't delete the checks or swap in Objects.requireNonNull, because the rest of the code already expects these labelled checks and the label strings should stay.

Other classes are moving in the same sweep, and the helper names vary between them. BaseStatusBar uses checkParameterNotNull and checkValueNotNull, and SuggestionAdapter uses checkParameter and checkExpression. I still need to confirm that Checks really has the two names this file relies on and that none of the variants are misnamed. It should also throw the same kind of exception Intrinsics throws today, so callers see no change. The layout logic (display size, orientation, cutout height) stays as it is. A test should pin two things: with valid inputs onGlobalLayout behaves exactly as before, and a null decor view or null cutout rect list fails with the expected message.